The click listener on the external activity screen is hard to read. Its constructor takes a parameter called `i`, and each switch branch declares a local copied from `ExternalActivityFragment.defaultId` that nothing ever uses. The default branch also copies the fragment into a second local with a numbered name before building the cancel-reservation confirmation. I want the listener cleaned up so its intent is obvious to whoever maintains it next, with behavior left exactly as it is: the back action, the confirmation dialog's texts, type, level, "yes" listener and tag.

Today `ExternalActivityClickListener` stores an `id` and a `fragment` and switches on `id` in its click handler. Case 0 fetches the fragment's activity and does nothing if there is none. The default branch builds a `ResultData` with the warning title, the cancel-reservation subtitle and message, and yes/no button texts. It sets `DOUBLE_BUTTON_TEXT` and `WARNING`, attaches a `CancelActivityConfirmListener` to the first button, and shows a `ResultScreenFragment` under the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". Nothing is broken. The noise is in the naming and in dead locals. `int i = ExternalActivityFragment.defaultId` and `int j = ...` are read and then never used. `externalActivityFragment2` is just an alias of `this.fragment`. The constructor argument `i` says nothing about being the branch selector.

I plan to rename the constructor argument to `id` and delete the two unused `defaultId` reads. In the default branch I'll use the `fragment` field directly instead of the `externalActivityFragment2` alias. I'm keeping the `checkNotNullParameter(..., "this$0")` call, now applied to `fragment`, so the null check and its message stay the same. I'll leave case 0's local `externalActivityFragment` alone, because that branch reads fine as it is. I'm choosing not to go further, for example by splitting the switch into two listener classes. That would mean changing every place that constructs the listener with an integer id. Those sites probably live in the fragment and still need a look, and a pure readability pass shouldn't touch them. Reading `defaultId` is a plain static field read with no visible side effect, so dropping it shouldn't change behavior. Still, I want to confirm it isn't a property with a getter that does work.

`ExternalActivityObserver` has the same pattern: an `i`-named constructor argument, unused `defaultId` locals, an `externalActivityFragment2` alias, and a parameter named `obj`. I'll clean it the same way in the same pass. There, `obj` becomes `value` and the default branch's `bool` becomes `cancelled`. The "result" label passed to `checkNotNullExpressionValue` stays unchanged. Keeping the two classes consistent matters more than minimizing the edit.

A test should check that id 0 is harmless when `getActivity()` returns null. For any other id, it should show a `ResultScreenFragment` with tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG" on the child fragment manager. Its `resultData` should carry the same five strings, the double-button type, the warning level, and only `listener1` set. For the observer, `true` should finish the activity and `false` should show the generic error toast.